The host detail page, opened by tapping a host in the host list, loads the host's logo with its own hand-built image request. Every other image in the app goes through the shared image-loading utility. Because of this, the page's placeholder and failure handling can drift from the rest of the app. The logo should load the same way as other images, keeping the default placeholder. The page should still show the host's name and picture after a tap from the list.

Today `HostPersonInfoActivity`'s `onSuccess` sets the name text and then builds a Glide chain inline. The chain loads `getHostLogo()` as a bitmap, with `glide_default_image` as the placeholder, the transparent colour on error, and `centerCrop`. This is the only reason the activity imports Glide. I want the logo to go through `Util.LoadImageErrorUrl` instead, passing the view, the logo URL, no fallback error URL, and the same `glide_default_image` placeholder. That keeps the page consistent with the app's other image loads, and the Glide import can go.

Switching means I accept whatever the helper does about cropping and about failures when the error URL is null. I still need to check whether it crops and what it shows when the load fails, since the inline code used a transparent colour for errors. The helper probably still loads through Glide into the ImageView. In that case the view's tag is still a Glide `Request`, and the existing test assertion keeps holding. If the helper does not set that tag, the assertion needs rethinking rather than loosening.

On the test side, `aTappedHostsPageShowsItsNameAndPicture` repeats the entire fragment setup, the wait for 20 items and the click, only to launch the page. The first test already captures the started intent and checks its host id of 103. So I'll fold the page check into that test, renamed to end in `TappedHostsPage`. It will build `HostPersonInfoActivity` from the captured intent, wait for the name, and assert "h3" and a `Request` tag. This avoids a second launch and makes the tap-to-page flow one continuous story. The debug print will no longer include the tag, because the assertion already covers it.